Formatting a device's SD card always sends option 0 in the "FormatSDCard" command, whatever option the caller asks for, so other format options can never reach the device. The command should carry the option the caller supplies.

Right now the sender builds an item object, puts a hard-coded 0 under PropertyKeys.optionKey, and wraps it under "FormatSDCard". It then adds the action method name, "FormatSDCard" as the actionId, the base expands params and the payload. The comment even records that the option is always 0. The value `i` is already in scope, probably as the method's argument, so the cause is simply that it is ignored. I want to put `i` into the option field and leave the message shape alone. I also need to drop the "always 0" sentence from the comment, since it would become false.

I am not adding a separate format method per option, because the builder already receives the value. Callers that pass 0 see no change. Any caller that passes something else will now send that value to the device, so those call sites still need a look to confirm they mean it. A test should capture the published message. It should check that payload.FormatSDCard.option equals the argument for both 0 and a nonzero value, and that the method, actionId and expands stay as before.